The nullability of the dashboard data layer does not match how it is used. The network source and repository accept nullable strings for the content, news and perangkat filters and ids, along with other arguments. Yet coverage detail is declared non-null, even though an offline device gets no response at all. Some repository overrides also return LiveData of nullable types. I want request arguments to be non-null, and coverage detail to return null when the device is offline. The types should then state the real contract, so mistakes show up at compile time rather than at runtime.

Today DashboardNetworkSource declares search, rating_id and order on fetchContent as nullable. The same goes for offset, orderBy, search and order on fetchNews and fetchPerangkat, and the id on fetchNewsDetail and fetchContentDetail. KDoc lines such as "the three filters may be null" back these up. DashboardRepository mirrors all of this. DashboardRepositoryImpl forwards arguments unchanged, and several of its overrides return LiveData of nullable responses such as AntennaResponse?. Meanwhile fetchCoverageDetail and getCoverageById promise a non-null CoverageDetailResponse, although an offline device has no response to give. So the types are loose where callers always have values, and too strict in the one place a missing result is real.

I could keep the nullable parameters and turn nulls into defaults inside the implementation. But the repository is a pure pass-through, and the values end up as API arguments. It is cleaner for each caller to supply a real value. I tighten the parameters in the network source, its implementation and the repository together, including fetchAntennaContent, fetchSaveSearchLog and fetchSaveMessage with its file part. I make the coverage detail return nullable and document that null means offline. I update the KDoc wherever it describes nullability that no longer applies.

Several related places still need a look. The DashboardApiService parameter types probably need to match. Every caller that passed null, such as an empty search, a missing order or a message without an attachment, must be checked, and its behaviour kept deliberate. Callers of getCoverageById must handle null. A test should pin down that getCoverageById returns null when offline and a response when online. It should also check that news and content arguments reach the API unchanged.